When a downloaded textbook PDF is removed from the device after the screen has loaded, its "offline" button stays visible. Tapping it still tries to open the missing file, and this can crash or fail in a confusing way. The cause can be the user clearing storage, a file manager, or the system. What I want is for the tap to notice that the file is gone. The screen should then update so the chapter is shown as not downloaded, with the download option available again, and no PDF viewer should open. This should work the same way on every textbook screen that has offline buttons.

At present each offline button's click listener in this fragment, and in the sibling screens, assumes its local file is still there. It goes straight to FileProvider.getUriForFile with the package name plus the R.string.path resource and the matching localFileN, then builds an intent to view the PDF. Whether a button is visible is decided earlier, probably when the fragment lays out its download and offline buttons. Nothing checks the file again at click time. If the file disappears between that layout and the tap, the screen still offers an action that cannot work, and the viewer is handed a URI for a file that does not exist.

The fix is a short guard at the top of each listener. If localFileN.exists() is false, I call refreshVisibility() and return before any URI is built. refreshVisibility appears to be the existing routine that decides which buttons to show based on file presence. Reusing it means the UI corrects itself through the same logic that set it up, so I don't write a second, separate path that sets buttons by hand. I could catch the failure after getUriForFile or after starting the activity, but then the stale button would stay on screen. A pre-check that re-syncs the UI fixes both the crash risk and the misleading state.

The edge cases are small. The file could vanish after the check but before the viewer opens; the existing try block around starting the activity probably still handles that. If a download is in progress, refreshVisibility should already account for that state, but I need to confirm it does not show an offline button for a partially written file. The same guard has to go into every offline button in this fragment, buttons 1 through 6. The sibling screens need it too. At least one of them names the refresh method refreshButtonStates instead, so I use whichever name each class already has.

A test should delete the backing file for one chapter after the screen loads and then tap that chapter's offline button. It should assert that no view intent is fired, that the offline button is hidden, and that the download button is shown. A second case should confirm that when the file is present, the same tap still opens the PDF as before.